DialogUtils builds its list dialog and its three-button custom dialog with raw integer resource IDs. These numbers are used for the inflated layouts, the view lookups, the list selector drawable and the button and header strings. They cannot be read, they cannot be searched by name, and they silently point at the wrong resource whenever the resource table is regenerated. The dialogs should look up every resource through symbolic R references, as the related dialog classes are being changed to do. Behaviour must stay the same.

In DialogUtils the list dialog inflates its layout from a bare integer. It then finds the title, message, icon and list views by more bare integers and sets the list selector from another literal. The custom three-button dialog works the same way: its layout, the header view, the first, second and cancel buttons, and the header and two button label strings all come from raw numbers. Only the cancel label already uses a symbolic reference, R.string.common_cancel. So the file already depends on the generated R class, and the numeric literals are the odd ones out.

The underlying problem is that these literals are tied to one build of the resource table. The aapt-assigned values change whenever resources are added or removed. After that, a call like findViewById(2131297958) can return null or a view of the wrong type, or setText can show the wrong string. Nothing catches this at compile time. Named references fix that, and they also make the code readable.

I am replacing each literal with the matching R.layout, R.id, R.drawable or R.string entry. The names are dialog_dialog_utils and dialog_dialog_utils_108 for the layouts. The views are title_view, message_view, icon_29d, list_view_33d, header_view, first_button, second_button and cancel_button_3b4. The selector drawable is ic_print_media_dialog_fragment_on_click. The strings are dialog_utils_header, dialog_utils_first_button and dialog_utils_second_button. Some of these names, like icon_29d and list_view_33d, carry unclear suffixes. I will keep them as they are so they match the resource files exactly, rather than inventing tidier names that might not exist. I considered defining local constants for the numbers, but that keeps the fragility and only moves it. The other dialog classes are being converted the same way, through R imports, so this keeps things consistent.

Whatever else changes, the logic must not. Title and message still toggle between GONE and VISIBLE on null, the icon stays hidden, overscroll stays off, and the adapter and listeners are untouched. The real risk is a name that resolves to a different resource than the old literal, or a name that does not exist at all. A missing name fails the build, which is the point. A name that exists but is wrong would compile anyway, so each one needs checking against the layout XML and strings. I also need to confirm that the file imports the application R class. The sibling files add an import of jp.co.fenrovex.bsd.ad.pixmaprint.R, and this one probably needs the same unless it is already there for common_cancel.

A test should inflate both dialogs and check four things. Every lookup must return a non-null view of the expected type. The header and button texts must match the named strings. The title and message visibility must follow null versus non-null input. The list dialog must show the given items with the selector applied.